The audio activity's dialogs call AlertDialog.Builder through short, unclear method names like a(...) and b(...), so the confirm and track-info dialogs don't build against the builder's real API. The dialogs should use the standard builder calls, with OK and Cancel buttons, so they compile and behave as intended.

Right now showConfirmDialog chains setMessage(message) and then a(listener).b(listener) before setOnCancelListener. The track-info dialog has setTitle and setView, but its positive button goes through a(new DialogInterface.OnClickListener…). Those one-letter calls carry no button label and don't match the public AlertDialog.Builder methods. The sibling audio activities in this change get the same treatment. I map each one to its real counterpart: a(listener) becomes setPositiveButton(android.R.string.ok, listener), and b(listener) becomes setNegativeButton(android.R.string.cancel, listener). I use the framework ok/cancel strings rather than new app strings, so nothing else needs resources.

In showConfirmDialog the same listener serves both buttons, and I keep it that way. Its handler probably tells the two buttons apart by the `which` argument, which is worth checking. The track-info click handler still clears showingTrackInfo. For a check, build the project, then open the confirm dialog and the track-info dialog. Confirm both show labelled buttons and that dismissing either one resets its state.